When a user selects part of the text in the chat input box and pastes, the pasted text should replace only the selected words. For example, selecting "充值" in "怎么充值" and pasting "提现" should leave "怎么提现". This needs a regression test so paste into the chat input keeps behaving like a normal text field.

The chat test class already opens the chat activity through open() and checks the message history. What it lacks is any check on the input field itself. The chat screen uses a custom InputView1 at R.id.input_view, which exposes its EditText through getInputEditView(). I do not want to assume that pasting into that view behaves like a standard EditText. Any custom paste or text-watcher handling in it still needs a look. So I will pin the behaviour down with a test rather than rely on reading the code.

The test sets the text to "怎么充值" and selects the range 2 to 4, which covers the last two characters. It then puts "提现" on the system clipboard through ClipboardManager and triggers paste with onTextContextMenuItem(android.R.id.paste). That goes through the real paste path instead of editing the text directly. The assertion is that the whole text becomes exactly "怎么提现". This catches a paste that inserts at the cursor and leaves the selection in place, and also a paste that replaces the entire contents. The new imports are only for the clipboard, the Context constant and EditText.